In the main story saver screen, the local variables that hold the Intents for opening the image/video list, the browser, and the video player have misleading names. They are called `IntentEmployeeAdd` and `sdvbActivity`, which say nothing about what they launch. One of them is also capitalized like a class. This makes the click handlers harder to read and review. The wanted outcome is clear, conventionally cased names that reflect what each Intent does. Every screen must keep launching exactly as it does today, with the same extras.

Right now the two button cases, `btnRecentStatus` and `btnSavedStatus`, each build an Intent for `ImagesVideosActivity`. They pass a "StatusType" extra, either "Recent Stories" or "Saved Stories", but only after `PermissionCheck.readAndWriteExternalStorageCustomMessage` returns true. The `action_tc` menu item builds an Intent for `BrowserActivity` with an empty "url" and "IsAdLoad" set to "No", inside a try/catch that shows a toast on failure. The adapter's image click listener builds an Intent for `VideoPlayerActivity` with "path" taken from `horizontalList.get(position).StatusPath` and "ActType" set to "Recent Status". The variable names `IntentEmployeeAdd` and `sdvbActivity` are unclear and do not describe these targets. `IntentEmployeeAdd` also breaks Java's lowerCamelCase convention for locals.

I plan a pure rename with no behavioral change. Where a block launches only one Intent, the plain name `intent` is enough, because the target class sits on the same line. In the menu case I'll use `browserIntent`, which describes the destination. I could pull the duplicated ImagesVideosActivity launch into a helper that takes the status type. That would widen the change, though, and the two blocks are short. For now I'll keep this to naming only.

Each variable lives inside its own `if` block, `try` block or anonymous listener. Reusing `intent` in both switch cases therefore causes no redeclaration conflict, since the braces of the `if` bodies scope them. I need to check that no enclosing scope already declares an `intent`. That would cause a compile error or shadowing in the switch or in `onClick`. The extra keys and values, the permission gating, the try/catch, and the captured `position` all stay exactly as they are. The existing comment about `horizontalList` never being modified still applies.

Since the variables are local, nothing outside this file depends on them. Compiling is the main check. A test, if one is written, should confirm that each trigger still starts the expected activity with the same extras. It should cover ImagesVideosActivity with the two StatusType values, BrowserActivity with an empty url and IsAdLoad "No", and VideoPlayerActivity with the item's path and ActType "Recent Status".